In the sync data screen's initData, the variable that holds the ORDER bill count is called tempCount. That name hides what it is, unlike its siblings normalCount, paidCount and rejectedCount. It should be renamed to match them so readers aren't misled into thinking it is a scratch value. Behaviour must stay the same.

In initData I fetch four counts from saleBillDao.getCountAndState, one for each of BillType ORDER, NORMAL, PAID and REJECTED. I sum them into count and show each one in text1 through text4. The comment above the block already says text1 shows the ORDER count. The ORDER value, though, sits in tempCount while the others are named after their type. "temp" suggests an intermediate or throwaway value, which it is not. That makes the sum and the text1 line harder to check against the comment.

I'm renaming it to orderCount to follow the existing pattern. The variable is local to initData, so the only other places to update are the sum into count and the text1.setText call. Nothing outside the method can depend on the name. The DAO call, the order of the terms in the sum and the formatting through msg_message_num stay exactly as they are. No test should need to change; any existing check that text1 shows the ORDER count and that count equals the four-way total should still pass.